This data binding class for the presto card options layout uses short, unclear method names (such as a, c and n) that do not match the data binding library it extends. As a result it does not line up with the library's API. It should use the library's real methods so that the included contracts layout is registered and rebound, and field-change notifications reach this class. Sibling binding classes have the same problem.

Right now the static block registers the include through sIncludes.a(0, new int[] {1}, new String[] {"layout_home_presto_card_contracts"}, …). That call takes the index array before the layout-name array. The library's setIncludes takes the names first and the indexes second, so the two arrays have to swap places, not just the method name. Index 1 under root 0 and the 47-slot count stay as they are. The same applies to executeBindings, which runs the include's pending bindings through contractsInclude.c(); the library routes this through executeBindingsOn. The change handler n(Object, int, int) has to become onFieldChange(int localFieldId, Object object, int fieldId). That means the first two parameters reverse order, and I need to check that the switch still reads localFieldId and object from the right parameters.

I'm applying the same rename in the other binding classes (mtp landing page, add card options, phy CC query, presto cards, the register step one fragment and more). This keeps the project consistent. The library also requires setVariable, and this layout declares no variable set by id, so I add a minimal override. Whether it should report true for ids it does not handle still needs a look. A test should inflate the layout and confirm the contracts include sits in slot 1. It should confirm that a rebind also runs the include's bindings. It should also check that only localFieldId 0 with fieldId 0 sets a dirty bit and returns true, while every other notification returns false.